On the country hot tab, once the empty-state view has been shown, it stays in the list after data arrives on a later refresh. The "no data" block can also appear twice when the empty case repeats. The list should show the empty view only while there is no data, and return to its normal load-more footer when content comes back.

In the empty-data path, the fragment sets `footView` to status 6 and then inflates a new `emptyView` from `layout_recommend_empty`. It probably adds that view as a footer of `mContentListView`. Nothing removes the earlier one first, so repeated empty results stack empty views. `setLoadMoreViewAvailable` only adjusts the footer status by comparing `mTotalSize` with `mRecommendList.size()`. It never takes the empty view away, so real content ends up with a stale "no data" footer under it.

I'm fixing this inside the two existing methods rather than adding a new state path. In the empty branch I remove any existing `emptyView` before inflating another one. In `setLoadMoreViewAvailable`, when `mTotalSize` is non-zero and an `emptyView` exists, I remove it and null it out. If that leaves no footers, I re-add `footView` as non-selectable so load-more keeps working. I still need to check whether the empty path removes `footView` itself; the footer-count check covers either case. A test should pin down three sequences: empty then data, which should show no empty view and a single footer; empty then empty, which should show one empty view; and data only, which should leave the footers unchanged.